The business index screen fails when a chart row's sign value arrives with leading or trailing whitespace, because parsing it as an integer throws. Rows padded this way should still parse, so the up/down indicator shows correctly and the screen does not break.

In BusinessIndexFragment, each chart row is an ArrayList. The code reads the entry at ChartRowProtocol.Response.SIGN.ordinal(), calls toString() on it, and passes the result to Integer.valueOf. Integer.valueOf does not accept surrounding spaces, so a value like " 2" throws NumberFormatException. That happens before the switch on sign, which picks the up/down text, ever runs. The response probably pads this field because it has a fixed width, so padding is the likely cause.

The simplest fix is to call trim() on the string before parsing. That keeps the current flow and the switch cases exactly as they are. Catching the exception and falling back to a default would hide genuinely bad data, so trimming is the better choice. A value that is empty or not a number still throws, and that is no different from today. Other fields in the same row, such as CHANGE, are read as Double and are not affected.

A test should feed a row whose sign is padded with spaces on either side. It should check that the result lands in the same switch case as the unpadded value.